The two processing callbacks in AliRtcProcessor, onWillProcess and onDidProcess, take parameters named bytes, i and l. These names tell a reader nothing about the data buffer, its format or the timestamp. Give the parameters descriptive names without changing what either callback does.

Both overrides of YKMPluginCommonListener first check AndroidInstantRuntime.support with the ids "260" and "265". If the check passes, they pack this, the plugin and the three arguments into an Object array, pass it to $ipChange.ipc$dispatch, and return. If it fails, the method body does nothing. The parameters are named bytes, i and l, which give no hint of their meaning. I want to rename them data, format and timestamps. The names reflect my reading that the byte array is the frame payload, the int is a format code and the long is a time value.

Only names change. I won't touch types, order or the dispatch id strings, so the interface contract and the dispatch array keep the same shape and order. Inside each method I must update the dispatch array's references to the new names. Nothing outside these methods uses parameter names, so no other file needs editing. A test would confirm that dispatch still receives the same five elements in the same order.